The chunk column class (class_1196) still uses placeholder parameter and local names like i, j, k and l. A reader has to work out from the indexing whether an argument is a local x, a world height, a chunk coordinate or an entity slice. Several doc comments refer to these letters too, so they are hard to follow. Please give the parameters and locals meaningful names across the constructor, the height map, block lookup, entity-slice, tile, biome, section-range and light accessors, and update the comments to match. Behavior must stay exactly the same.

Right now almost every method in class_1196 takes its coordinates as i, j, k, and some locals reuse l. The meaning only shows from how they are used. method_3898 indexes field_4729 with j << 4 | i, so i is the local x and j the local z. method_3879 and method_3904 shift j by 4 to pick a section in field_4740, so there j is the height and k is z. The constructor's i and j are stored into field_4730 and field_4731 and compared in method_3878, which makes them chunk coordinates. In method_3887 and method_3888 the third value is a clamped index into field_4733, the per-height entity lists. The same letter therefore means different things in different methods, and that is the readability problem.

Some comments make it worse because they speak in those letters. The one on method_3915 says "l=70 and k=64", and the one on method_3903 says "y = i, i + 16 ... up to j". The comment in method_3884 says the seed is XORed with l. If I rename the parameters, these comments have to change in the same step, or they will point to names that no longer exist.

I am choosing names that state the role rather than just trading one letter for another. I use chunkX and chunkZ for the column coordinates, x, y, z for local block positions, and slice for the entity-list index. I use topSectionY and level in method_3877, worldHeight and height in method_3915, minY and maxY in method_3903, blockId where a value is read from method_3879, and biomeId with a biomeSource parameter in method_3883. I could also rename the fields such as field_4730, but their names are shared with the rest of the project and other files are not changing. So I keep this to parameters, locals and comments. Some locals stay as they are: extendedblockstorage, chunkposition, tileentity, biomegenbase and blockStorage.

I need to watch that nothing changes in the arithmetic while renaming. method_3877 indexes field_4725 with x + (z << 4) and field_4729 with z << 4 | x. These are the same cell, and both forms stay as they are. method_3911 keeps x + z * 16. In method_3884 the operator order has to stay untouched: + binds tighter than ^, and the int products may wrap before widening. I am rewording that comment to say more precisely that z * z is computed in int before its long multiplication by 4392871L. The clamps in method_3887 and method_3888 keep 0 and field_4733.length - 1. method_3903 keeps its clamp of maxY to 255 when it is 256 or more, and its 16-step loop.

Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. getBlockLightValueNoSky already has a readable name, and I only rename its parameters. In method_3915 the new locals must not clash with anything else in scope. The local worldHeight and the parameter height are distinct, and both branches pass the same values as before.

Since behavior should be identical, a test should pin down results rather than names. It should check that method_3898 and method_3908 read the cell at z << 4 | x after method_3877, with a block at y=70 giving 71. It should check that method_3879 returns 0 above the sixteenth section. It should check that method_3887 clamps negative and overly high slices and records field_3228. And it should check that method_3884 yields the same Random sequence for a given column and seed as it did before the rename.